The book currently lists every entry, including those from packs the player does not own, each marked with its pack icon and linking to the store. Only owned entries should appear, rows should still hold five visible buttons, and reopening the book should start fresh on its first page.

Right now the label-and-add block is a bare scope, so it runs for every entry whatever `own` is. `cols` counts each entry, so the five-per-row break is driven by all entries. Wrapping that block in `if (own)` keeps unowned entries off `page` and also keeps them out of `cols`. That way the `cols >= 5` row break counts only visible buttons and no gaps open up in the grid. The button is probably still built earlier for unowned entries. It is never added, so its listener and pack-icon setup likely become dead code. I still need to check whether that setup should be trimmed.

In `close`, `pages` and `pageInt` currently persist, so a reopened book keeps stale pages and the old page index. Clearing `pages` and setting `pageInt` to 0 forces a clean state. I still need to confirm that opening rebuilds `pages` when the list is empty, or the book would show nothing. I should also look at the case where no owned entries exist, which could leave an empty page. A test should pin down three things. Unowned entries are absent. Five owned entries fill a row. After `close`, `pages` is empty and `pageInt` is 0.